In NodeTraversal, the traversal loops cast delegatingNode3 to DelegatingNode before reading delegateChain, even though the variable is already typed to allow that access. The cast adds noise and hides intent. The loops should read cleanly and behave exactly as they do now.

In both traversal loops of NodeTraversal, when delegatingNode3 has bit 3 (mask 8) set in selfKindSet and passes the instanceof DelegatingNode check, the code reads ((DelegatingNode) delegatingNode3).delegateChain and walks the chain. The explicit cast is redundant, because delegatingNode3's declared type already gives access to delegateChain. The same pattern shows up elsewhere in the project: casts on delegate, lock and set fields whose static type already fits. So this is a cleanup across files, not a fix for one site.

I'm dropping only the cast and leaving the instanceof guard alone. Removing the guard would change which nodes take this branch, and that is a behaviour question I'm not touching here. Evaluation order and control flow stay the same, so no new test is needed. The existing traversal tests covering delegate chains should still pass, and a successful compile confirms the field resolves without the cast.